The activities, dialogs and the phone number adapter cast every findViewById result to the widget type they already declare, for example a CheckBox row item or the close and cancel Buttons. Against the current SDK these casts are redundant and the IDE flags each one as a warning, which buries useful warnings and makes the view lookups noisier than they need to be. The code should drop the redundant casts in these spots while the screens behave exactly as they do now.

In this activity the select-all handler, the delete loop and the item click listener each get a row with getViewByPosition and then cast findViewById(R.id.itemcheck) to CheckBox before reading or setting its checked state. The close and cancel buttons are looked up on the activity and cast to Button. Since API 26, findViewById is declared generically and infers its return type from the assignment target, so when the result goes straight into a typed local the explicit cast adds nothing. I want to confirm that compileSdk is at least 26; otherwise dropping the cast will not compile.

Going further, such as adopting view binding, is a much larger change to layouts and lifecycle code, and that is not what is wanted here. I only drop the cast where the result is assigned directly to a declared CheckBox, Button, TextView or LinearLayout variable. Where a cast still serves a purpose, or where the lookup is not a plain typed assignment, I leave it alone. The same cleanup applies in phoneBookActivity, PhoneNumberAdapter, sendMessageActivity, WorkListActivity and the dialog fragments. In WorkListActivity I leave the ListView casts on the workListView array entries unchanged.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a wrong view type would still fail at that point. The call also compiles to the same erased method that returns View, so older devices are unaffected. No test needs to change, but the build must be clean and the screens need a quick manual check: select-all and deselect-all, removing the checked numbers, toggling by tapping a row, and the close and cancel buttons. Each should behave as before.